The cash-withdrawal carousel and several list adapters are built on the recycler adapter helper library, but they reach it through short, opaque names such as `a_2`, `c`, `a(...)`, `b(...)` and `e(...)`. A reader cannot tell what a call does, because one name covers "find a view", "set text", "set visibility" and "set click listener". We want every screen to use the library's public, readable adapter and view-holder classes and methods. Scrolling, centering, tap and visibility behaviour must stay exactly as it is today. This matters because the code needs to be maintainable and should build against the library as published.

In the cash-withdrawal activity, the game carousel is an anonymous subclass of `a_2<CashTaskInfo>`. Its `convert` takes a `com.zhy.a.a.a.c` holder and passes it to `bindItem`. `bindItem` does several things. It looks up the `CoverImageView` with `holder.a(R.id.iv)` and loads the image through Glide. It sets the game name with `holder.a(R.id.tv_game, ...)`. It applies edge margins to the item root, which it gets from `holder.a()`. It tags that root with the Integer position, and it attaches a click to `R.id.iv` that calls `scrollToPosition(position)`. The activity also keeps a `lastHolder` field of the same opaque holder type.

The real problem is that one overloaded name, `a`, is doing four different jobs, and which job it does depends only on the argument types. `a(int)` returns a view. `a(int, String)` sets text. `a(int, OnClickListener)` sets a click. `a()` returns the convert view. The other adapters add `a(int, boolean)` for visibility, `b` for background colour and `e` for text colour from a resource. That is unreadable and easy to break. The library already exposes these as `CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`, with `getView`, `setText`, `setOnClickListener` and `getConvertView`. Those are the natural targets.

I am doing a straight one-to-one rename rather than wrapping the holder in a project helper or rewriting the carousel. Wrapping would add another layer of indirection, and the library API is already clear. A rewrite would put at risk the snap behaviour, which depends on subtle details. The key detail is the tag: the scroll listener casts the root view's tag to int, so `getConvertView().setTag(position)` must keep storing the Integer position. The margins must also still go on the convert view. The first item gets a left `edgeMargin`. The last item gets a right one only when `position != 0`, so a single-item list keeps its left margin.

For each call site I have to map every overload by its argument types, not by its name. That is especially true in `DeliverWawaAdapter`. There, `a(id, String)` and `a(id, boolean)` sit side by side and have to become `setText` and `setVisible` respectively. In `CashTaskAdapter`, `e(id, colorRes)` becomes `setTextColorRes`. In `PrivateRoomAdapter`, `b(id, color)` becomes `setBackgroundColor`. Getting any of these swapped would compile in some cases, for example if a String overload were confused with another, and then misbehave silently.

Other parts have to move together. `PrivateRoomAdapter`, `CashTaskAdapter` and `DeliverWawaAdapter` all override `convert` or `convertItem` with the holder type. So the base classes that `PrivateRoomAdapter` and `CashTaskAdapter` extend, `BaseRecyclerAdapter` and `SingleDelegateAdapter`, probably need their abstract signatures switched to the new `ViewHolder` at the same time. I still need to check those. I also need to look for any remaining imports of the `com.zhy.a` packages and confirm that the build depends on the library version that exposes the readable names.

A test should pin down behaviour, not names. For the carousel it should check three things: the item at index 0 gets the left edge margin, the last item gets the right margin only when the list has more than one item, and each root view's tag is its Integer position. It should also check that tapping the image scrolls that index to the center. For the deliver list it should check that statuses 4 and 5 show the description and hide the send label and arrow, and that other statuses do the reverse.